Visibility calls across the offers app use bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember or look up that 0 means visible and 8 means gone. The map balloon's show path should say what it means, and behaviour should stay exactly as it is now.

In MapOfferHandler, when the balloon already exists, the code calls balloon.setVisibility(0) to show it again and then repositions it. That 0 is View.VISIBLE. It works, but it reads as a magic number, and it sits next to hideBalloon in the map fragment, which uses 8 for GONE. The same pattern runs through the list fragments, the adapter, the location picker and the base activity. There, comments even explain which integer is which, and named constants would make that unnecessary.

I'll use View.VISIBLE here. That needs an import of android.view.View, because the file only pulls in LayoutInflater from that package. The constant's value is 0, so the compiled behaviour is the same and no new test is really needed. Any existing test that checks the balloon shows again on a second offer should still pass. Other files get the same treatment, using View.GONE, Toast.LENGTH_LONG and Window feature constants where literals appear.